Across the gxpl procedures, including the series-count one, counters and the error field are assigned through redundant casts such as (int)(count+1) and (short)(0). This clutters the code and trips linters. It should read plainly, with behavior unchanged.

In the series-count procedure, the loop walks fieldList and counts fields whose axis type is "Data". Each increment of count and fieldIndex is wrapped in an (int) cast, and initialize() sets the short Gx_err through (short)(0). These casts probably do nothing. If count and fieldIndex are declared int, int plus int is already int. Java also narrows the constant 0 into a short on its own. I drop the casts rather than keep them for "safety" or move to ++ or +=, because the plain assignment keeps the style of the surrounding code and fits the same cleanup in the sibling procedures.

The edge I must check is the declared types. If count or fieldIndex were long, removing the cast would change how overflow behaves. If either were short or byte, the code would stop compiling. So I confirm both are int before I edit. The same cleanup runs through the other gxpl files, and Gx_err stays declared as short there too. A test should pin down that the returned count still equals the number of "Data"-axis fields, including zero for an empty list.